In the font picker list, the entry for the default font sometimes shows its example text in some other font's typeface. This happens because list rows are reused. The default entry's preview should always render in the standard system typeface, so users see what they are actually choosing.

The adapter's convert logic sets the typeface on tv_example only when item.ttfPath is not "default-font.ttf", loading it through TypefaceLoader from the assets. For the default entry it does nothing, and the comment admits the view keeps whatever typeface it already has. BaseQuickAdapter recycles view holders, so a row that last showed a custom font keeps that font when it is rebound to the default item. That is the wrong preview.

The fix is to give the default case an explicit else branch that sets Typeface.DEFAULT, and to update the comment to match. I considered clearing the typeface before the if, but that assigns it twice for every custom font, and the else branch is clearer. The border handling just above already resets background to null in its own else path, so this follows the same reset-on-rebind pattern. A test should bind a holder with a custom font and then rebind it to the default item. It should assert that the typeface is Typeface.DEFAULT afterwards.